The account-manager and message APIs are being renamed across the messaging code, and the message-send request still calls the old names. It needs to follow the new API and keep working as before: tag outgoing messages with the request type and sequence id, and resolve the sending account's user id.

Today the request writes its type straight into `obj.retryCount2` and `seqId` into `obj.timeout`, then returns 0. `getAccountId` looks the account up with `getAccount(conversationId)` and reads the id through `getInfo().getUserId()`. Sibling classes are moving to `findAccount` for per-key lookups and to `getCurrentUser` for the current account. This class has to match, or it probably stops building once the old names are gone. I use `setRetryCount` rather than a direct field write, to match how another receiver now fills messages. I should confirm that the setter still stores into the slot the comment calls retryCount2, and update the comment if it doesn't.

The behaviour should not shift. When no account is registered under the conversation id, the method still falls back to `conversationId` itself. I need to check whether `getInfo().authInfo` can be null for a found account, because reading `userId` directly would then fail where a getter might have guarded. A test should check three things. A registered account yields its user id, and an unknown one yields the conversation id. A non-null message gets the request type through the setter, `timeout` set to `seqId`, and a return of 0.